The stamp serialization method is called `toDictionary()` even though it returns an `ActionSettings` object, not a PDF dictionary. This misleads anyone reading or extending the stamp classes. Every stamp type should expose the method under a name that matches what it actually produces.

Today `SignatureStamp.toDictionary()` calls the superclass version. It sets the name to `SIGNATURE_STAMP_TYPE`, adds the underlying stamp's serialized form as a child, and stores `borderWidth` under `LINE_WIDTH_KEY`. `duplicate()` then rebuilds a copy by passing that output to the constructor. The behaviour is fine. The problem is the name, because the method returns `ActionSettings`. The rename to `toSettings()` has to happen in the `StampAppearance` base and in every subclass override at once. Otherwise `@Override` stops compiling, or a subclass quietly keeps an orphan method that the base never calls. So `RubberStampAnnotation`, `ImageStamp` and any other stamp types change along with it, and any callers elsewhere still need a look.

In this class the renamed method is used in four places: the override, the superclass call, the recursive call on `underlyingStamp`, and `duplicate()`. The underlying stamp must still be set before serialization, exactly as now. A useful test duplicates a `SignatureStamp` and checks that the copy keeps the border width, the password handling and an independent underlying stamp.